Tests that locate a view by its visible text fail when that text spans two lines, for example a button label written with a line break. A test step should be able to name such a view by its words separated by a plain space, without spelling out the line break.

Today `find` in `AppDriver` first looks for a shown view whose id name equals the target. If none matches, it looks for one whose `text` equals the target exactly, and then for one whose content description matches. A label stored as "Start\nGame" never equals "Start Game", so the lookup falls through and throws `NoSuchElementException` with the screen dump. I fix this in the text comparison only: I replace '\n' with a space in the view's text before comparing. That keeps the id and content-description checks as they are and leaves the target string untouched.

Normalising the target instead would not help, since the target is written with a space. I keep the replacement to a single newline. A "\r\n" pair or a run of several line breaks would still not match; I accept that for now. Plain text and the null case behave as before through the safe call. A test should check that a view with two-line text is found by its space-joined form, and that single-line text and ids still resolve.